The abstract base for the frame-editing adapter has a garbled name, EditingFrameAdapterss. The factory method that returns it is called getBrowseFrameAdapter2, which wrongly suggests it belongs to the browse screen. The field in the editing view that holds it is named after the browse adapter too. These misleading names make the adapter code hard to follow. The names should plainly say this is the editing-frame adapter and its base, and the adapter's behaviour should not change.

Right now AdapterFactory has a method getBrowseFrameAdapter2 that returns the abstract EditingFrameAdapterss type. It takes an EditingFrameAdapter.Listener, so it is about editing, not browsing. FrameEditingViewImpl stores the result in mBrowseFrameAdapter and uses that field in setAdapter, in bindFrames, and in the instanceof checks before setUri. None of this is broken, but the "ss" suffix and the "Browse…2" name are confusing. The separate BrowseFrameAdapter imported next to it makes the mix-up even easier.

This is a pure rename. The abstract class becomes BaseEditingFrameAdapter, which fits EditingFrameAdapter being the concrete subclass. The factory method becomes getEditingFrameAdapter. The view's field becomes mEditingFrameAdapter. Every import and reference has to move at the same time, including the two constructors and the extends clause in EditingFrameAdapter. While in that class, I'll also rename the misnamed local filterItemView in getViewHolder, since it holds a frame item view. There is no logic change. A successful compile, plus the frame list still filling and still getting its URI on the editing screen, covers it.